Several screen tests need to know which page of a pager is currently on screen. Today that search lives privately inside the tab helper of the shop screen tests. Other tests can't reuse it, so they reach for a fixed child index instead of the page a user would actually see after swiping.

Right now the tab helper in ShopScreenTest taps a tab in the navigation layout. It then walks the children of the navigation ViewPager and returns the first one whose visibility is VISIBLE, throwing an AssertionError with "no page shown" if none is. That loop is exactly what the photo-slot tests now need. They should swipe a pager and then act on whatever page ends up shown, instead of grabbing getChildAt with a hard-coded index. So I'm moving the loop into the shared base, ShopServerTest, as a helper that takes any ViewGroup, next to a swipe helper that fires a short right-to-left touch sequence.

In this file the only change is that tab delegates to the shared helper, which means the ViewPager import goes away. Behaviour stays the same: same first-visible rule, same error text. The tab tests should pass unchanged, and the feedback tests will then use the same helper after swiping.